The callback that ad-unlock flows, the episode dialogs and the cast queue menu cast to is a nested type on the ad-watching controller, yet it really belongs to the channel host. Every caller should refer to it through the channel host instead, so the code reads truthfully and the older controller type stops being a dependency.

QueueMenuHandler, in mode 2, casts this.first to AdWatchController.AdRewardHost. It then reaches through adRewardHost.outer.context to get the CastQueueManager, and it imports app.media.AdWatchController only for that cast. The callback type is now ChannelHost.ChannelHostCallback, so the import moves to app.media.ChannelHost and the cast names the nested type. The local variable keeps its name, which keeps the edit small. The body relies on the outer field, and outer.context should still be reachable on the new type.

A project-wide rename is the right tool here. A wrapper or an alias is not, because casts only succeed against the real runtime type. Every other user must move together: ClickDispatcher, the ad listeners, the countdown timer, the quality callbacks and RoutingCallback, which reads this$0 as an AdWatchController. Any leftover reference to AdWatchController will fail to compile, so I need to search for them. A cast to the old type that still compiled would fail at runtime instead. A test should open the queue menu in mode 2 with a ChannelHostCallback and check that the queue manager is built from its context.